The Huawei product-details and purchase-info objects hand out their own internal JSON object from toJson(). Anything the caller adds to or removes from that result silently changes the object itself and every later toJson() call. The setters also catch and print a JSON exception that only clutters the log. Each toJson() call should return an independent JSON snapshot of the fields set so far.

Right now HuaweiProductDetails keeps a single JSONObject in mJson. Every setter goes through a private put helper that wraps mJson.put in a try/catch for JSONException and prints the stack trace. toJson() returns mJson itself. So whoever serialises or decorates the result is holding our internal state. A second toJson() call sees whatever that caller did, and the object stops being a plain record of what was set. HuaweiPurchaseInfo has the same shape and the same problem, so I am fixing both the same way.

I'll store the fields in a LinkedHashMap<String, String>. Each setter writes straight into the map and returns this, which keeps the chaining. toJson() builds a new JSONObject from the map on every call. This removes the put helper and its catch, since putting into a map cannot throw a checked exception. The linked map keeps the fields in the order they were set. Setting a field twice still overwrites it. I considered copying mJson inside toJson() instead, but then the checked-exception handling would stay in the put helper. A null value needs a look: JSONObject.put with null and the JSONObject(Map) constructor may treat it differently. A test should pin this down. It should check that changing one toJson() result leaves the next one unchanged, that set fields come back as given, and what a null setter argument produces.